The key-mapping helper in AppTHQDash returns a bare 8 for key code 0 and casts a_2 to Canvas before asking it for a game action. That hides intent and depends on a runtime cast. The mapping should read in MIDP's own terms without changing behaviour.

Today v() maps key code 0 to 8, maps -6 and one other code to 0, and otherwise asks ((Canvas) a_2).getGameAction(keyCode), returning 0 if that throws IllegalArgumentException. The 8 is MIDP's Canvas.FIRE, so I will name it. That keeps the value the same and makes clear that a zero key code is read as the fire action. The comment saying a_2 must be a Canvas at runtime only explains why the cast is there. This is the same kind of cleanup as using Player.STARTED, UNREALIZED and CLOSED in SoundPlayer.

Dropping the cast compiles only if a_2 is declared as a Canvas or a subclass. That declaration still needs a look and may have to be narrowed in the same pass. If any code assigns something else to a_2, it would fail there, which is better than a ClassCastException inside key handling. The -6 check and the IllegalArgumentException fallback stay as they are. A test should check that code 0 gives Canvas.FIRE, that -6 gives 0, and that other codes go through to getGameAction on the canvas.